The parallax list listener reads its strength setting from a hand-built attribute array instead of an attribute set declared in the app's resources. The parallax strength should be declared as a proper styleable attribute that layout XML can set and tooling can check, with today's default strength unchanged.

Right now ParallaxScrollListener passes ParallaxAttrs.ATTRS to obtainStyledAttributes and reads index 0 as a float, defaulting to 1.9, which divides the scroll distance so the background moves about 53% as fast as the list. That array is a hand-maintained list of attribute ids living outside the resource system, so the attribute is probably not declared anywhere the layout tooling knows about. I want the listener to read R.styleable.ParallaxListView, generated from a declare-styleable in the app's resources, and import R in place of ParallaxAttrs.

Since I still read index 0, the parallax factor must come first in the generated R.styleable.ParallaxListView array, which is ordered by attribute id rather than by declaration order, and must be a float, or getFloat will pick up the wrong attribute. I'll update the comment to name the new source. The old ParallaxAttrs class probably has other users, so I need to check those before deleting it. A test should inflate a layout with the attribute set and one without it, and confirm the factor comes through and that it falls back to 1.9.